The edit screen's background tasks and tool-switching code use names that hide their meaning: parameters called arg0 or i, a save-task argument called bitmapPath even though it is Void and carries no path, a local called file1, and three drawables called top, top1 and top2 that are really the erase, zoom and effects icons. One cast on the filter id adds nothing. Please rename these to say what they hold and drop the needless cast, so the code is easier to read and review. Nothing the user sees should change.

The three AsyncTask subclasses in this activity, the effect task, SaveTask and FilterTask, all use the raw AsyncTask type. Each overrides doInBackground(Object[]) and onPostExecute(Object) and forwards to a typed helper such as applyEffectInBackground, saveInBackground, applyFilterInBackground, onEffectApplied or onFilterApplied. Those overrides and helpers name their arguments arg0, and in one case i. SaveTask's onSaved takes a Void that is called bitmapPath, which is wrong: it is the Void result of saveInBackground and holds no path at all. A reader has to trace each call to find out what the argument is.

Outside the tasks, saveBitmap builds a File from editImagePath and calls it file1, though there is no second file. The three methods that switch between erase, effects and zoom each load three drawables into locals named top, top1 and top2. Those names only record that the drawable goes into the top slot of setCompoundDrawablesWithIntrinsicBounds. They say nothing about which button it belongs to, so checking that the right selected or normal state reaches deleteText, zoomText and effectText means matching numeric suffixes by eye.

I'll use the names the framework itself gives these parameters: params for the varargs and Object[] inputs, and result for what onPostExecute and onSaved receive. The drawables become deleteIcon, zoomIcon and effectIcon, matching the TextViews they are set on. file1 becomes file. In applyFilterInBackground, the (int) cast on arg0[0] is redundant, because assigning an Integer element to an int already unboxes it. I'll drop the cast rather than carry it over under the new name.

I considered going further: generifying the tasks so doInBackground is typed directly, or pulling the repeated three-drawable block into one helper that takes the selected tool. The code clearly invites both. But each changes structure, not just naming, and the generics change would alter the override signatures. I'm keeping this to renames so it can be reviewed at a glance and carries no behavioural risk. Either larger cleanup can follow on its own.

Edge cases to keep in mind. Unboxing params[0] without the cast behaves the same as with it: a null element throws in both cases, and an empty array fails on the index the same way. The (Integer[]) and (Void[]) casts inside doInBackground stay as they are, because only the variable name changes. Renaming locals inside a method cannot clash with fields as long as nothing else in the file is already called file, params, result, deleteIcon, zoomIcon or effectIcon in those scopes. I still need to check that in the full file, and in particular that no field named result or params would be shadowed in a way that matters. Since all these names are parameters or locals, no other file is affected. Javadoc comments that mention the old parameter names would need updating, but the comments I can see don't refer to them.

Because behaviour should be identical, no new test is strictly needed. What matters is that the project still compiles and that any existing checks of the edit flow pass unchanged. If I add anything, it would be a test that the filter task gets the effect id through params and returns a bitmap or null as before, and that switching tools still gives each button the right selected or normal icon.